The page fragments of the similar-photos and duplicates screens swap between a full-resolution bitmap and a small 1/8-size preview as cards scroll near or away from the viewport. The methods, fields and log tag behind this are all called "jackal" something: jackalize, unjackalize, jackalBitmap, jackalPosition, "jackalUtils". The name says nothing about what they do, so readers have to dig through the bodies to learn that they handle memory-saving previews. The naming should describe the behaviour plainly, in the code, comments and logs, and the behaviour itself must stay exactly as it is.

Right now SimilarPageFragment.jackalize sets resumed to false. If jackalBitmap is null, it posts work that builds a preview at 1/8 of the view's width and height. The preview is scaled from the held bitmap when there is one, or else decoded from the file through PhotoUtils.lessResolution and crop. A handler callback then drops the full bitmap and shows the preview, unless resumed has gone true in the meantime. When jackalBitmap already exists, the swap happens at once. unjackalize sets resumed to true and either reapplies the held bitmap or decodes it again, and its callback backs out if resumed has flipped back to false. The logic holds together. The only problem is that the name "jackal" hides what it does.

I'll rename by meaning: the preview field becomes smallBitmap, jackalize becomes showSmallBitmap, and unjackalize becomes showFullBitmap. I considered other wordings, such as "releaseBitmap" or "thumbnail". But "release" describes only half of what jackalize does, since it also displays the preview. A small/full pair also reads naturally at the call sites in refreshList and the DuplicatesActivity scroll handler. I'll leave the resumed flag alone. Renaming it would touch the race-guard logic, and a rename should not do that.

Several comments mention the old names in their race explanations: "unjackalize ran while the preview was being built", and "Set first, so a jackalize callback that is still pending…". These have to be reworded so they still describe the same ordering guarantee. Two of them have to be rewrapped to fit their lines. Nothing about when resumed is set or checked changes.

The same pattern exists in SimilarPhotoViewPageFragment, which has its own jackalBitmap, jackalize and unjackalize. SimilarPagerAdapter exposes jackalBitmap and jackalPosition, which become smallBitmap and smallBitmapPosition. SimilarActivity and DuplicatesActivity call the fragment methods and log under the "jackalUtils" tag. I'll switch that tag to "cardBitmaps" with the new method names, and update the Javadoc and comments that talk about cards being "jackalized". The adapter fields are public, so anything else reading them needs a search. I'd grep the whole project for "jackal", including layouts and resources, so no stale reference is left. Anyone filtering logcat on the old tag will need to know the new one.

Since behaviour shouldn't change, a test should pin down the existing contract under the new names. First, showSmallBitmap followed by its posted callback should leave bitmap null and smallBitmap displayed. Second, calling showFullBitmap before that callback runs should keep the full bitmap. Third, a second showSmallBitmap should reuse the existing smallBitmap without building it again. Finally, the whole project should compile, which confirms every caller was updated.